The tests never break blocks the way a player does. When they check what a block drops, they either take the block off the level and call playerDestroy on it by hand, or they build the dropped item themselves and copy components onto it. Because of that, nothing checks that the crystal ore gives a crystal and XP to a pickaxe, the ore itself with Silk Touch, and nothing to a bare hand. Nothing checks either that a crystal block or a reservoir keeps its charge or contents when it is broken. The tests need one shared way to break a block with a given tool in hand, and they need to see what falls.

The test bootstrap class already holds the player actions the tests share, such as using an item on a block and opening a menu. It has no action for breaking a block. So EnergiaCristaisTest removes the ore and calls playerDestroy with an iron pickaxe, and it does so whatever tool is meant to be used. ReservatorioTest makes a new reservoir item and copies FLUIDOS_GUARDADOS from collectComponents onto it. Neither test goes through the host's real break path, so a missing loot table entry or a wrong harvest tool would pass both of them unnoticed.

I will add a static helper to the same class, next to the other actions. It puts the tool in the player's main hand and posts a BlockEvent.BreakEvent on NeoForge.EVENT_BUS, returning nothing if that event is cancelled. It takes the block entity after the event and before calling playerWillDestroy, keeping the state that comes back. It asks the player hasCorrectToolForDrops, removes the block, and calls playerDestroy with the saved block entity and a copy of the tool, but only when the tool is right. That follows the shape of the host's own break code closely enough to exercise the drops. I do not call the full server gameMode destroy path, because it brings in reach, game-mode and timing checks that have nothing to do with these tests.

There are edge cases to handle. The block entity has to be taken before removeBlock, or the charge and fluid components would be gone before the drop is built. Passing an empty stack as the bare hand has to work, and with the hasCorrectToolForDrops gate an ore should drop nothing by hand. A block that doesn't need a tool, which is probably the case for the reservoir, should still drop its item. The helper picks up item entities within an AABB around the position, inflated by one, then discards them so the next break starts from an empty spot. XP orbs are left in the world for the test to collect.

The tests are rewritten to use the helper. The ore test breaks the block three times. A plain pickaxe must give exactly one FOGUX crystal and between 3 and 7 XP. Silk Touch must give the ore item, and a bare hand must give nothing. Neither of those two may leave any XP, and the block must be air after each break. A new test checks that a crystal block broken at half charge comes back with that charge. The reservoir test checks that a single dropped item carries the fluid tooltip.